The model type for news categories is misnamed `Article`, even though it holds category rows (id, name, source, content type, featured flags). Code that passes category lists reads as if it handled articles, which invites confusion and errors. Category-handling code should use a type name that says what it holds.

FeaturedSourcesObserver observes a `List<Article>`, filters it with the `selected` predicate, takes the distinct `sourceId`s and stores them in `fragment.defaultSources`. The `storedHeadlines` function is also typed on `HeadlineDao` and `List<Article>`. Each element is really a category record. CategoryDao returns the same type, its implementation reads it from `category_table`, and the Source class carries a comment admitting that its `categories` list holds Article objects. The name is the problem, not the behaviour. So I rename the model to `Category` and update every user. Wrapping or aliasing it would keep the misleading name in place.

In this observer, only the import, the constructor parameter types, the `Observer` type argument and the `onChanged` signature change. The filter and source logic stays as is. The DAO, its Room implementation, the dialog callback, FeatureSelectListener, the view model and Source all have to follow in the same step. Other callers of these constructors and lambdas probably need a look as well. A compile of the whole project, plus any existing observer tests, should confirm that behaviour is unchanged.